Every place that reads a point from an area's or line's markerList casts the element to Marker first, for example when building the lat/long strings sent for areas and lines. The casts are noise. They imply the list could hold something other than markers, and they hide a mistyped element until runtime. The wanted outcome is that these reads go straight to the marker's position, zIndex or remove. Behaviour and output must not change.

In CreateEventActivity, the export loops walk MyConstants.areaMarkerList and MyConstants.lineMarkerList. For each markerList entry they write `(... as Marker).position.latitude`, a space, the longitude and a comma into a StringBuilder. The same cast pattern appears in CreateEventActivityOld, both for polylines and zIndex and for the export, and in MainFragment for polygon building, distance and marker removal. The casts only make sense if markerList is declared with a looser element type than Marker. So the real fix is probably to type the area and line models' markerList as a list of Marker. The model declarations still need a look. Once they are typed, every `as Marker` becomes redundant and can go.

I prefer this to keeping the casts or adding safe casts. A typed list lets the compiler reject non-marker insertions instead of failing with a ClassCastException at runtime. Because all three files read the same lists, I clean them all together and check for any other call sites. The string format must stay the same: latitude, space, longitude, comma per marker. A test should build an area and a line with known marker positions and assert that the exported lat/long string is unchanged.